Web pages inside the app behave differently depending on the build channel. A non-release build keeps loading a page whose certificate is not valid, while a release build refuses it. Every build should refuse such pages the same way, so that test builds behave like what users get.

Today the circulation detail screen's onReceivedSslError checks whether ApiUtils.getInstance().getChannel() is "release". It calls handler.cancel() only in that case and handler.proceed() for every other channel. The hyperlink screen has the same branch. So does the plain web screen, whose release path only proceeds for the invoice-verify URL when ignore is set. Because of this, any test or internal build hides certificate problems that the shipped app would hit. I want the release behaviour everywhere, so I drop the channel check rather than add another channel or flag.

In the circulation detail screen the handler becomes an unconditional cancel, and the ApiUtils import goes away since nothing else here uses it. LookHyperlinkActivity changes the same way. WebActivity keeps its invoice-verify exception but loses the channel branch. Tests should pin down that, with the channel set to something other than "release", such as "test", each of these WebViews answers a certificate error with cancel.